When the security questions for the forgot-PIN flow are fetched again, answers for questions from an earlier fetch are still held and sent along with the new ones. Only the questions from the latest fetch should be answered and submitted, so the server receives a consistent set.

Right now, on a successful fetch, the view model walks rsp.questions on the main dispatcher and puts each one into myQuestions under its questionId, paired with the question text and an empty answer. That resets answers for ids that come back again. But ids that were in an earlier fetch and are missing from this one stay in the map, and sendAnswers still sends them. The cause is that the map is only ever written to, never reset between fetches. The fix is to clear myQuestions before filling it. Removing only the stale ids would need a diff against the new set, and clearing gives the same result more simply, because every entry is rewritten with an empty answer anyway.

The same thing happens in StoreSecurityQuestionsLambda with viewModel.jobs2, so I clear that map too before it is filled and before the response is emitted. That way observers still find only the current questions. A response with null content still does nothing, so the earlier questions are kept in that case. A test should fetch two different sets and check that sendAnswers sends only the second set. It should also check that a repeated id within one response keeps only the last entry.